The create screen's activity calls the ad SDK, the AppCompat dialog builder, ButterKnife and the fragment manager through short, unclear names such as `f_2`, `k.a_2`, `j_2` and `h()`. Nobody can read or maintain it, and it does not line up with the public AndroidX and Google Mobile Ads APIs the rest of the app is moving to. The activity should use the documented library API throughout while behaving exactly as it does today. That covers the banner setup, the click-limit dialog, fragment arguments and fragment switching. Its preferences and ads config fields should also be supplied by dependency injection.

This activity is the create screen. In `onCreate` it binds views, initialises the ad SDK with an empty app id, builds a banner with a smart size and the create banner unit id from `adsData`, attaches a `CreateBannerListener`, and loads a request. Later it enforces a click limit on the banner through `prefsHelper`. When the limit is hit, it shows a non-cancelable dialog with a message and an OK button that dismisses it. It hosts either a native or a web fragment, passes each one a bundle with the server URL and type (and, for the web one, the server object), and switches between them in `showFragment`. All of this is written against names like `f_2`, `e_2.m`, `d_2.a_2().a()`, `k.a_2`, `j_2`, `r` and casts to `b.l.a.k`, and it is unclear what any of them are.

The need is readability and consistency. The sibling main activity, the home fragment and the native create fragment are being moved to the public names in the same way. Leaving this one behind would keep a file nobody can maintain, with imports that would not match the libraries. I'm mapping each call to its documented equivalent and keeping the behaviour unchanged. `ButterKnife.bind`, `MobileAds.initialize(this, "")`, `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder().build()` and `loadAd` cover the banner. `AlertDialog.Builder` covers the dialog, with `setCancelable(false)`, `setMessage`, `setPositiveButton(R.string.ok, …)` and `show`. `setArguments` replaces `f(args)` on both fragments.

`showFragment` needs the most care. Today it begins a transaction. If the manager already has fragments and none with this tag, it adds the transaction to the back stack under the tag. It then executes pending transactions and tries to pop the back stack to the tag. Only if that pop fails does it add the fragment to `R.id.createContainer`, and it commits either way. The cast call `a(tag, -1, 0)` reads as a pop-immediate by name with no id and zero flags, so `popBackStackImmediate(tag, 0)` keeps the same meaning. I'll keep the same ordering and the same null and empty check on `getFragments()`, rather than tidying it into a replace-based flow. A "cleaner" version would change back stack behaviour, and that is not what this task is about. The odd order stays as it is: the transaction is opened before the pop, and it is committed even when the pop succeeds.

The edge cases worth keeping in mind are these. Showing a fragment whose tag is already on the stack should pop back to it, not add a duplicate. The very first fragment is added without a back stack entry. The click-limit dialog must stay non-cancelable, so the user has to press OK.

`prefsHelper` and `adsData` are both read in `onCreate` but never assigned in this file. I'll mark them `@Inject` so the injector fills them, matching what the main activity gets. That probably relies on the activity already being injected somewhere in `BaseActivity` or the component setup, which still needs a look. `dataHelper` gets no annotation here. Whether it is assigned elsewhere should be checked rather than assumed.

A test should pin down the observable behaviour. After `onCreate`, a banner is requested with the create banner unit id. Calling `showFragment` twice with different tags leaves both in the manager, and calling it again with the first tag adds a third, because the first was added without a back stack entry to pop to. The fragments receive `SERVER_URL` and `SERVER_TYPE` in their arguments. Exceeding the click limit shows a dialog that cannot be dismissed by tapping outside it.